The runnables and continuations built around Task call helper methods with meaningless names such as r4SZYrygx6HkwoYG, and the same name is used on both Task and Task.Companion. That makes it hard to tell which Task operation each callback belongs to. Each helper name should make clear which operation it serves, with no change in behaviour.

In SetResultRunnable, one case of the switch in run passes only source to Task.Companion.r4SZYrygx6HkwoYG, then moves to the next scrambled state string. That name says nothing about its purpose. The same opaque name is also used for a different helper on Task itself, the one TaskPassthroughContinuation calls. I am renaming the helpers so each name points to its owning operation. This call becomes delay$lambda$0, next to delay$lambda$1, which ScheduledCompletionRunnable calls with the future and the source. The Task side becomes makeVoid$lambda$8, and the call and completeAfterTask helpers get matching names.

I am keeping this a pure rename. Inlining the helper bodies into each runnable would spread Task logic across many small classes. Arguments, their order, and the switch state strings all stay as they are. The declarations on Task and Task.Companion, plus every other caller, probably need the same rename, so those still need a look. A test should confirm that the build resolves every call. It should also confirm that delay, call, makeVoid and completeAfterTask still complete their tasks as before.